The navigation drawer is built with the wrong kind of resource for its icons. Each menu entry (app header, update content, manage content, get support, give feedback, rate this app, the Unbound Medicine header, about us, Unbound apps and the app version row) is given a string resource id where an image is expected. The entries therefore probably show no icon, or fail when the icon is loaded. Every drawer entry should display its proper icon for every creator id, including the "medl" and "ubub" variants, so the menu looks complete and opens reliably.

Right now the method that fills the drawer calls addDrawerItem once per entry, passing a title, an icon id, a DrawerType and the shared navDrawerItems list. Apart from the TOP_BANNER placeholder, which passes -1, every icon argument is an R.string id: settings_icon_ubandroid, settings_icon_update, settings_icon_manage_content, settings_icon_getsupport, and so on. The parameter is clearly meant to name an image. A string id is still an int, so the compiler accepts it, and nothing complains until the adapter tries to use it.

That mismatch is the cause. Whatever draws the row probably hands this int to something that expects a drawable. With a string id it either gets nothing or throws a resource-type error. I still need to check the adapter to see which happens, but either way the fix goes where the ids are chosen. I'll pass R.drawable ids with the same settings_icon_* names, so each entry points straight at its image. The code does suggest another route: keep the string resources, store a drawable name in each one, and resolve it at runtime with getIdentifier. I'm not doing that. It adds a lookup and an extra layer, and it hides broken names from the build and from lint. Referencing R.drawable directly means a missing icon fails at compile time.

For this to work, drawable resources named settings_icon_ubandroid, settings_icon_update, settings_icon_manage_content, settings_icon_getsupport, settings_icon_givefeedback, settings_icon_rateapp, settings_icon_unbound_medicine, settings_icon_aboutus and settings_icon_unboundapps have to exist. I'll confirm that, and add any that are missing. Once nothing reads the old settings_icon_* string entries, they are probably unused and can be removed after a search of the project. I'll also look at addDrawerItem and the adapter to confirm they treat the value as a drawable id. Annotating the parameter as a drawable resource would let lint catch this mistake in future.

A few edge cases. The ubandroid icon is used twice, for the app-name header and for the APP_VERSION row, and both must switch. The TOP_BANNER entry keeps -1 because the adapter draws position 0 as the banner whatever the item holds. The conditional entries matter too: the update item is skipped for the creator "medl" in any letter case, and manage content appears only for "ubub" in any case. Their icons have to be fixed inside those branches as well, or one creator variant would still break. The two HEADER entries may not show an icon at all, depending on the adapter, but passing a valid drawable is harmless either way.

A test should build the drawer for three creator ids: "medl" (or "MEDL"), "ubub", and some other value. For each, it should check the expected number and order of entries. It should also check that every non-banner item's icon id resolves as a drawable resource without throwing. Ideally an instrumented check confirms that the rendered rows actually show an image.